IdentityAnalyticsV2 still depends on the old tracking package's AnalyticsProvider and its event client. The analytics provider now lives in the analytics package and exposes an analytics agent. Identity events should go through that agent so they keep being recorded after the migration.

IdentityAnalyticsV2.logEvent currently takes an EventBuilder, builds it with a fresh empty mutable map of attributes, and passes the result to analyticsProvider.eventClient.trackEvent. It imports AnalyticsProvider from tracking. The provider is moving to the analytics package, and its event client is giving way to an analyticsAgent with a track method. I point the import at analytics.AnalyticsProvider and send the built event through analyticsAgent.track. I also update the KDoc so it names the agent and no longer mentions the event client.

For the attributes I pass an explicit LinkedHashMap instead of mutableMapOf(). The new API probably expects that concrete type, and it keeps insertion order the same. The builder call and the empty starting map stay as they are. Other callers of the old provider probably need the same migration, and that still needs a look. A test should use a mocked AnalyticsProvider and check that logEvent calls analyticsAgent.track exactly once with the built event.